When the song server answers with a Content-Length that is not a number or is larger than about 2 GB, the download task never gets an error status. It stays queued or looks stuck. Such a task should end with status 411, so the user sees a failed download instead of one that never finishes.

Right now the length header is read with Integer.parseInt inside a try that has only a finally. A value past the int range, or one that is not numeric, throws NumberFormatException. The finally closes the client, and the exception leaves the thread without any status update, so the queue row keeps its old status. I'll add a catch for NumberFormatException next to that finally and write status 411 for info.downloadId through the content resolver, the same way the other error paths here do. I'm not widening the type to long, because the part-size arithmetic and info.totalBytes are int-based. 411 also probably matches what a missing length already yields, though I need to check that path.

While I'm in here, the branch that records 491 sets fileInfo to null and then carries on. Later code could then run on a task that has already failed. Returning there stops that, and the finally still closes the client. A test should serve a Content-Length of 3000000000 and assert 411. It should also cover a chunked answer (411) and a redirect without a Location (496), so every case ends in an error status instead of hanging.